The CSCS card adapter that reads and writes PalCard3 does not fit the rest of the GraphQL layer. It is typed against short package names whose meaning is unclear (c5, g5, nf, ye.j) and against the app's own status and media enums. PalCard3 now holds the shared generated enum types for distribution status, card status and licence media, and the sibling adapters are moving to the Apollo API directly. This adapter needs to build against those same types. JSON parsing and output must stay exactly as they are today, including the fallback for unknown enum strings.

Today fromJson loops on reader.Z(fieldNames), where each position in the nineteen-name list is a case number. Enum fields are read with reader.l(), checked for null, and matched case-sensitively against each constant's rawValue field. An unmatched string falls back to UNKNOWN__. Object fields go through Adapters.obj, optionally wrapped in Adapters.nullable. The two list fields use Adapters.list(...).a, and toJson writes with h0 and v and uses .c for the lists. The enum locals are DistributionStatus2, CertificateStatus and DigitalMedia from app.api.input.

The need comes from the model. PalCard3's distributionStatus, status and digitalMedia are now DistributionStatus, PALCardStatus and LicenceMedia from the shared generated package. Locals of the old types can no longer be passed to its constructor. MachineRecordAdapter and WorklogEntryAdapter are moving the same way, to com.apollographql.apollo3.api Adapter, Adapters, JsonReader and JsonWriter, with Intrinsics from kotlin.jvm.internal and CollectionsKt.listOf for the name list. If I convert only the enum types and leave the opaque reader and writer calls, this file stays the odd one out. So I am moving every call to its readable Apollo name: selectName, nextString, name, value and fromJson/toJson on the list adapter.

The existing code suggests keeping the Adapters.obj, Adapters.nullable and Adapters.list helpers under their new names. Instead I am constructing ObjectAdapter, NullableAdapter and ListAdapter directly, which is what the sibling adapters import. That form works from Java and makes the wrapping order visible: nullable outside, object inside. ListAdapter.fromJson returns a List, while PalCard3 stores ArrayList, so I cast the result. That cast holds only if the list adapter builds an ArrayList, and I want to confirm that. The generated enums are probably Kotlin, so rawValue is reached through getRawValue(). JsonReader and JsonWriter calls can throw IOException, so both methods declare it.

Behaviour has to stay as it is. The linear scan, case-sensitive equals and UNKNOWN__ fallback remain for all three enums. toJson still writes getRawValue(), so a value read as UNKNOWN__ still goes out as UNKNOWN__'s raw value, not the original string. The Companion.getClass() lines stay, which assumes each shared enum has a companion; that needs a check. The default branch that enforces id, license, qualifications, acquireDate and the other required fields is untouched. cscsVerified is still read boxed and written through BooleanAdapter.

Other places need a look too. Anything that builds or inspects PalCard3 with the app.api.input enums has to switch types. Adapters not yet converted still reference c5 and g5 names. Some comments still say DistributionStatus2, CertificateStatus and DigitalMedia, and the @Override markers still mention c5.Adapter; I can tidy those so they do not mislead.

A test should round-trip a card with all nineteen fields and check that output keys come out in the same order and with the same values. It should feed an unknown distributionStatus, status and digitalMedia string and expect UNKNOWN__ for each. It should leave the optional keys out and expect nulls, and leave a required key out and expect the failure from the default branch. It should also assert that qualifications and complianceStatements come back as ArrayList instances, which pins down the cast.